When the refund detail response arrives, the handler saves the loaded model through a setter on the refund detail activity, but reaches the activity's binding directly. The redundant setter should go, so the handler stores the model directly. Screen behaviour must not change.

On a successful response, the handler dismisses the loading dialog and casts apiResponse.getData() to JYRefundDetailModel. If the model is not null, it calls jYRefundDetailActivity.setRefundDetail(model). It then fills refundAddressText, refundNoteText and the amount views through jYRefundDetailActivity.binding, which it reads as a field. The setter is the odd one out. I expect it only assigns the refundDetail field, but I still need to check that before I rely on it. If it also triggers a refresh or another side effect, that work has to move here or the setter has to stay.

The plan is to assign jYRefundDetailActivity.refundDetail = model directly, inside the same null check, and to remove setRefundDetail from the activity. The field has to be reachable from this handler, as binding already is, so its visibility in the activity probably needs adjusting. I also need to search for any other callers of the setter. A test should confirm two things. First, a non-null response leaves the activity's refundDetail equal to the returned model and the texts set as before. Second, a null model leaves refundDetail untouched.